TableTreeSelector keeps its data listeners in the JFace ListenerList utility, which JFace has deprecated in favour of the core runtime equivalent. That causes deprecation warnings and risks breakage on newer platforms. The class should use the supported listener list, with no change in how listeners are registered or notified.

Today TableTreeSelector imports org.eclipse.jface.util.ListenerList and builds dataListeners with new ListenerList(3), where the 3 is only an initial capacity hint. JFace now marks that class deprecated and points to org.eclipse.core.runtime.ListenerList. The simplest fix is to switch the import and keep the field. The core class has no capacity constructor, though. Its int argument is a mode, so the constructor has to change as well. I pass ListenerList.IDENTITY because the JFace list compared listeners by identity. With EQUALITY, two listeners that are equal but distinct could be merged or removed by mistake. I don't add a subclass or my own array-based list, because the runtime class has the same add, remove and getListeners methods.

The same migration is also needed in TestSuiteDefinitionComposite and CheckboxCSTEditor. CheckboxCSTEditor also moves to the core runtime Assert. The code that calls getListeners() should still compile unchanged, since it returns Object[] in both classes, but that still needs checking. A test should cover two things. Adding the same listener twice keeps a single entry. Removing a listener stops it from being notified when the data changes.